On the add-hospital screen, the registration certificate slot shows the hospital's transport agreement document instead of the registration certificate. When a hospital has only a transport agreement, both slots show it. Reviewers inspecting a hospital therefore cannot see the actual registration certificate and may be misled into thinking it was uploaded. Each document slot should show only its own document, and show its own placeholder when that document is missing.

In the generated binding for the add-hospital layout, executeBindings reads mouImage, transportAgreement, address, hospitalName and the PHC status from hospitalModel. It then calls ViewBinding.loadImage for three image views. Both registrationCertificateImage and transportAgreementImage receive hospitalModelTransportAgreement. Nothing ever reads the model's registration certificate value, so the certificate view always mirrors the agreement.

The fix is to read hospitalModel.getRegistrationCertificateImage() into a new local beside the others, inside the same null-guarded block where the other reads sit. That local is then passed to loadImage for registrationCertificateImage. I could instead special-case the loadImage call, but reading the field the same way its siblings are read keeps the dirty-flag handling unchanged. The existing comment says only a full invalidation reaches the block that follows this one. A null model leaves the local null, which is how the other fields already behave. The layout XML expression probably has the same mistake and needs a look so the binding stays consistent with it. The model's getter name also needs checking.

A test should inflate the layout and set a HospitalModel that has only transportAgreement = "agreement.pdf". It should then check that the transport agreement view shows the pdf placeholder. It should also check that the registration certificate view shows its own stamp-paper placeholder, and not the agreement. The same test class is also being extended to cover facility-row reuse in MandatoryFacilitiesAdapter and the total-seat sum in AddTechnologyModel.createRequestModel. Those cover other files and don't affect this binding.